In the discussion list, rows sometimes show leftovers from other rows after scrolling. A row whose status is unread or read can show its label in another status's colour, and a video or voice row can come up with the wrong play-button text, the wrong icon, or with its duration hidden, depending on which row the view last showed. Each row should always look the same however the list was scrolled: unread and read labels in the label's normal colour, and video and voice rows with their own text, icon and visible duration.

In `onBindViewHolder` the status switch sets only the text for cases 0 and 1, while the other cases presumably set their own colour. The comment above the switch says this outright: 0 and 1 keep whatever colour the view already has. RecyclerView reuses holders, so a view that last showed an accepted or rejected ticket keeps that colour when it is rebound as unread or read. The file-type branches have the same weakness. The video branch shows `cl_Play_video` and sets the title and duration, but it never sets `tv_play_video`'s text or `iv_video`'s drawable, and it never makes `tv_time_file` visible. The voice branch sets the mic icon but also leaves `tv_time_file` visibility alone. Other branches probably change those views, and that state carries over.

I want every bind to set every property that any branch touches. I could clear state in `onViewRecycled`, but then the defaults would live far from the code that sets them, and they would have to match whatever the layout declares. Setting the values inside each branch keeps the binding self-contained. For 0 and 1 I reset to `R.color.white`, which I take to be the label's own colour in the layout. That still needs a check against the item layout. I also update the comment so it no longer describes the old behaviour. Statuses outside 0 to 5 still keep the previous text; that is existing behaviour I am leaving alone here.

A test should bind a status-2 row and then rebind the same holder to a status-0 or status-1 row, then assert the text colour. It should also bind another file type, then a video and a voice row, and assert the play text, the icon, and that `tv_time_file` is visible.